MultiMapper no longer fits with the rest of the data layer. The class that turns fixture data into a feed repository call has been renamed, so the current reference is stale. The bare `CompletableCreate` used in the credentials case is also ambiguous about which implementation it means. The file should compile again, and each branch should keep building exactly the same reactive chains as before.

In the credentials branch, MultiMapper returns a `CompletableCreate` that wraps a `MultiActionHandler` built from the game manager and credentials. In the fixtures branch, it maps the fixtures through `FixtureListMapper.EXTRACT_DATA` and flat-maps the result into a `FeedRepositoryFunction(feedRepository, 0)`, after `userRefresh` completes. The feed function class is being renamed to `FeedMapper2` as part of the same effort, so both the import and the constructor call have to follow that name. Its arguments stay `feedRepository` and `0`.

For `CompletableCreate`, the short name is probably ambiguous in this file, or resolves to the wrong class, and the completable wants the RxJava 3 operator. I could reshuffle imports, but that risks another reference in the file silently rebinding. Fully qualifying `io.reactivex.rxjava3.internal.operators.completable.CompletableCreate` at this one call site is the narrowest fix. I still need to check that `MultiActionHandler` implements the RxJava 3 `CompletableOnSubscribe`. I also need to check that no other file still references the old feed function name.

A test should pin down three things. The credentials case yields a completable that runs the handler. The fixtures case subscribes to the fixtures only after the user refresh completes. The extracted data reaches the repository function with index `0`.